The disorder info fragment listens for a picked new contract on the "event_renew_new_sign_pact" RxBus tag, but it never stops listening. When its view is destroyed, the listener lives on. A later event can then touch a dead view, and each time the view is recreated another listener stacks up. The listener should end together with the fragment's view.

Right now initRxBus subscribes an anonymous RxBusSubscriber to the "event_renew_new_sign_pact" observable and throws the result away. The receive callback writes the contract number and id into data, sets tvNewContract's text, and saves the bean through PreferencesHelper under "dodisorderpropertybean". Nothing holds the subscription, so nothing can cancel it. If initRxBus runs again when the view is rebuilt, which is probably the case and still needs a check in the base fragment, each event fires the handler once per stale subscriber. Those handlers also reach a destroyed tvNewContract and save the bean repeatedly.

I'll keep the subscriber in a field, renewContractSubscriber, build it before subscribing, and unsubscribe it in onDestroyView before calling super. Then I null the field so a second teardown is harmless. I call unsubscribe on the subscriber itself rather than collecting a Subscription from subscribe, because RxBusSubscriber is probably an Rx Subscriber and can unsubscribe on its own. I tie this to onDestroyView rather than onDestroy because the handler touches a view. A test should check that after the view is destroyed, posting a ListBean on that tag leaves data and tvNewContract unchanged. It should also check that recreating the view gives exactly one handler call per event.